The member returned by loading, updating or claiming a bone member reaches callers as the raw DTO. That means a zero or negative age, or a blank dream, leaks into the UI and has to be cleaned up in each place. These calls should return a cleaned-up domain member instead: no age or dream when the value is missing or meaningless.

Right now loadGuestMembers, updateMember and claimMember in the repository pass BoneMemberDtoKx straight through, and the MemberRepository interface declares LoadResult2<BoneMemberDtoKx>. Every consumer has to decide for itself what an age of 0 or a whitespace dream means. This mapper file already holds the DTO-to-domain conversions, such as BoneTasksMapper and BoneDtoMapping.blankToNull, which turns whitespace-only strings into null. So I'm adding a BoneMemberDtoKx.mapMember() extension here that builds a BoneMember from totalCount, age?.takeIf { it > 0 }, and blankToNull(dream). I'm making it a top-level extension rather than another invokable mapper class because the repository can then apply it inline through the response's map.

The repository calls and the interface signatures change to BoneMember. Any ActionHandler or UI code that reads the DTO probably needs a look too. Tests should pin down that null, 0 and negative ages become null, that 1 is kept, that empty and whitespace-only dreams become null, and that totalCount passes through unchanged.